The block that splits the integer part of a formatted amount into groups of three digits is hard to read. Its local variables have names like `mmSSS`, `slesh`, `_mm`, `_iii` and a bare `x`, and none of them says what it holds. Anyone who has to check or fix the digit grouping must first work out which counter tracks what. The variables should have names that describe their roles, so the grouping logic can be followed at a glance. The formatted output must stay exactly the same for every input.

Here is what the code does now. It finds the separator with `indexOf`, and if the separator is the last character it appends "0". When `delChar` is set, a first loop walks from `n-4` down to 0 and counts how many spaces to insert, one per completed group of three digits. It then allocates a `char[]` that is `strSum.length()` plus that count, and copies the last three characters (the separator and two fraction digits) into place. A second loop copies the integer digits right to left, dropping in a space after every third one, and the result is trimmed. All of this works. The problem is the names. `x` is the separator position. `mmSSS` counts digits within the current group. `slesh` is the number of spaces. `_mm` and `_iii` are offsets from the end of the output buffer and the input string. Nothing in the names tells you any of this.

I am renaming them to `sepPos`, `groupDigits`, `spaces`, `outFromEnd` and `inFromEnd`, and changing nothing else. I could also rewrite the grouping with a library number formatter, or tidy the logic while I'm in here. Both would risk small differences in output, for example which space character is used or how the trailing fraction is handled. Callers probably depend on the exact current strings. A pure rename keeps the risk at zero and makes any later change easier to review. The existing comments about the one-character separator and the leading space that `trim()` removes still describe the code correctly, so I keep them.

Every use of each name has to change together. `spaces` appears in the buffer size and in every index expression into `buf`. `outFromEnd` is bumped both after a digit and after a space. `inFromEnd` is bumped before each read. If I miss a single occurrence, it will either fail to compile or silently shift an index. Since the names are all local, nothing outside this block is affected.

A test should pin the output before and after the rename. Useful cases are an amount with fewer than three integer digits, where no space is inserted, and the "1234567" example from the comment, which should give "12 345,67". I also want a case whose integer digit count is a multiple of three, to confirm the stray space at index 0 is still trimmed. One more case should have the separator as the last character, so the appended "0" path is covered.